The EPF calculator keeps its three inputs in fields named valueA, valueB and valueC. That means the step listeners and their comments have to explain which one holds the basic pay, the age and the interest rate. Rename them so each field says what it holds, with the calculation and result unchanged.

The activity holds three public doubles, valueA, valueB and valueC. The first step stores the monthly basic pay in valueA, the second stores the current age in valueB, and the last stores the yearly rate in valueC. The result listener then computes the monthly contribution of 12% plus 3.67% of valueA. It loops from the integer age up to 58, adding twelve months of contribution and then the year's interest. The doc comments exist mainly to say which letter means what, and reading the formula means mapping letters back to meanings. I'm renaming the fields to basicPay, currentAge and interestRate. I'm not adding getters or a separate model, because the listeners already reach into the activity directly and this is a naming problem only.

Every reader and writer of the fields has to follow: the three click listeners, plus any other place that touches them, which I still need to search for. The comments drop the "in valueX" wording. The arithmetic, the (int) cast on the age, and the bound of 58 stay the same. A test should pin down the worked example in the comment: 10000 a month at age 57 and 8% comes to 20308.32.